In the duty detail list, rows show wrong content once they scroll and get reused. Tapping a row's title to expand or collapse it can show another row's text. A short title can keep the "collapsed" state from an earlier row, so it toggles oddly. A row with no pictures still shows the previous row's images. Each row should only ever show its own duty text and pictures.

The title toggle on tvCensusTitle relies on selection state. Selected means the collapsed text is showing, so a click sets notElipseString and clears selection. Otherwise the click sets elipseString and selects. Those strings are probably filled in by getLastIndexForLimit when the row is bound, and probably held outside the holder, so a click uses whatever the last bound row left behind. getLastIndexForLimit sets selected true only when it shortens the text. In the short-text branch it calls setText(strText) and leaves the selection as it was, so a recycled view can carry a stale true. The picture grid has the same reuse problem: if getPicPath() is empty, the gridView keeps its old adapter.

My fix is to run getLastIndexForLimit(holder.tvCensusTitle, 2, entity.getDuty()) inside the click handler, so the strings come from the clicked entity. When collapsing, that call alone gives the right text and selection. When expanding, it refreshes notElipseString before I set it. I want getLastIndexForLimit to clear selection in its short branch. I also want onBind to set a null adapter when there is no picture path. Tests should cover toggling a recycled row, toggling a short title, and binding a picture-less row after one with pictures.